The betting screen's view model, and the code around it, is hard to read because many names say the wrong thing. A field called drawRepository holds the bet slip resources, betTypeUseCase holds the slip status resources, and the prize-data state is called betSlipState. The pricing method talks about "odds", the reload method about a "draw", and several lambda parameters and comments use names like "winning" or "prize" for plain amounts. I want every name and comment to describe what it actually holds or does, so that the code reads correctly. Behaviour must stay exactly the same.

Right now BettingViewModel keeps its prize data (price, limits, stake-limit warning and amounts per combination) in a MutableStateFlow named betSlipState. That name sits next to selectedBetState and bettingSlips, which really do hold slips, so it is easy to misread. The constructor has the same kind of problem. drawRepository is a BetSlipResources, betTypeUseCase is a BettingSlipStatusResources, stateMapper is an ErrorMapper, and gameOptionsRepository and gameOptionMapper are the game parameters provider and mapper. refreshOdds prices the slips and writes a price, and refreshDraw only calls loadBettingSlip(null). Nothing in the code deals with draws or odds, so these names have probably drifted from an earlier model of the domain.

The fix is to rename, not to restructure. The types are already right, so only the identifiers and comments are wrong. Wrapping fields in new types or merging the flows would add risk to a change that should be neutral. I will give each constructor parameter a name that matches its type (fieldsMapper, slipResources, errorMapper, statusResources, gameParametersProvider, gameParametersMapper). betSlipState becomes prizeDataState, and its accessor becomes prizeDataStateSource. refreshOdds becomes refreshPrice and refreshDraw becomes reloadBettingSlip.

In the uiState combine, the lambda parameters are misleading as well. selectedBets holds a single slip, and totalPrice holds the whole prize data, not a price. I will rename them so that the copy and the zip with amountsPerCombination read correctly. The zip itself stays as it is, so multiBetStakes is still only as long as the shorter of the two lists. In refreshPrice, the map variable "winning" becomes "amount", and the error-branch comment should say that amounts per combination, not winnings, are reset. The comment in the OnBettingSlipUpdate handler that names the state it protects must follow the rename.

The internal members are used elsewhere, so those files have to change together. HandleOnBettingSlipUpdateLambda uses betSlipStateSource and refreshOdds, and its "prize" naming should become "amount". SetLoadingLambda calls refreshDraw, and its doc comment mentions the draw. BettingSlipViewModel has the same problem on a smaller scale. generateNumber is a NumberGenerator, selectionJob actually cancels stake updates, and enteredNumber in handleOnUserBetUpdated is the entered stake. Its combine parameters (games, selection, state) should read as formulas, userBet and picker. The doc comment on HandleBackClickLambda says back always pops to the root. I need to check what the navigation event really does and make the comment match it. Any tests or other callers that use the old internal names probably need updating too, and the compiler will find the rest.

There are no new edge cases, because no logic changes. The things to watch are mechanical. A rename must not miss a reference in a comment or in a test, and it must not change a named argument, since UiBettingState's parameter names stay the same.

A test should confirm that behaviour is unchanged. A pricing failure should still clear price, priceLimit, showPriceRangeAlertIfNecessary and amountsPerCombination. A validation failure should replace only that slip's entry in amountsPerCombination with "-". A successful validation should lead to a price refresh. A stake that is not a whole multiple of stakeBase, or is not numeric, should still set isError.